The background-and-font colour picker in SettingsOptionClickListener builds its dialog through calls like `l`, `c`, `m` and a direct write to `a.m`. Nobody can tell what these do without tracing them. It should use the ordinary AlertDialog.Builder methods so it reads plainly and matches the other settings dialogs.

Today the colour-selection case creates an AlertDialog.Builder with MyAlertDialogTheme and then does four things. It calls `l` with the bg_font_color string and sets the builder's inner field `a.m` to true, which the inline comment says makes the dialog cancelable. It passes the item list and a PlayerDialogClickListener with type 2 to `c`, then calls `m`. These almost certainly map to setTitle, setCancelable, setItems and show. I'm replacing each one with the named public method, in the same order and with the same arguments, so behaviour stays the same. The comment about backing out without changing the colour still holds.

I'm doing this rather than leaving the field write with a comment. Writing `a.m` reaches into builder internals and breaks easily. The sibling listeners (SettingsFpsClickListener, SettingsDialogClickListener, SubtitleSelectionCallback and the episode adapter) are being converted the same way. A manual check should confirm the title appears, the dialog is cancelable, and picking an item still applies the colour.